The class that stores an animation track's keyframes, its precomputed samples and the cubic segment coefficients is named WorldState. It has nothing to do with world state, so anyone reading the spline evaluation helpers, the animation loader or the model alpha code is misled about what these objects are. The class should be renamed to something that says it is a keyframe curve, and every use across the codebase should follow. Nothing about how curves are loaded, prepared or evaluated should change. The point is to make the curve math and its callers easier to follow and maintain.

Today the class header describes an object that holds keyframes until it is prepared, and then answers lookups from samples, with startValue and endValue standing in for indices outside the range. Nothing in it concerns world state. In SplineMath every helper that works on a curve takes this type. That covers setupSegment, setupSegmentAlt and prepareSegment, which clamp control points and store coefficients. It also covers computeCubicTerms and computeCubicTermsCopy, which write power-basis terms such as maxDelta onto dst, and the evaluators: evaluateCurve, evaluateSpline, evaluateMonotone, evaluateAtX, evaluateClamped, evaluateRepeated and evaluateParam. The parameter names already say what the object is (crv, dst, stateBlock, state). Only the type name disagrees.

The cause is plain naming: the type name does not match its role. Any reader of evaluateCurve's "a null curve or one with no keys evaluates to 0" has to reconcile "curve" with a parameter typed as world state. I will rename the class to KeyframeCurve. That name matches the class doc and the keyframes, countKeyframes and samples members.

There are other ways to do this, and I am turning them down. A subclass or thin wrapper with a better name would leave two types for one concept. Java also has no type alias to ease a transition. Renaming only local variables and parameters would leave the misleading type in every signature. A full rename is mechanical and adds nothing new. I am also not renaming the fields, the parameter names or the odd byte arguments to countKeyframes in this step. They keep their current meaning, and mixing those edits in would make the rename harder to check.

The rename reaches well beyond this file. The class itself moves, along with its constructor and its static helpers getLastIndexOf, initTrack and loadTrack. FlagSource's primaryTracks and secondaryTracks arrays, and the array it builds in loadTracks, take the new element type, as does each track it constructs. CacheFillTask's page field, its constructor and its local track tables change too. So do the track locals in Drawable's alpha-group code, WorldMapArea.getWorldId, MessageData.computeCurveValue and TextLayoutUtil.computeCurve. I still need to search the whole project for any remaining references, including string mentions in comments or anything that might look the class up by name. A stale reference would probably show up as a compile error, but a string would not.

As for edge cases, behaviour must stay identical. The null guards stay as they are: evaluateCurve and evaluateClamped return 0f for a null curve or one with no keyframes, and evaluateAtX and evaluateParam return 0f for null. evaluateRepeated still falls back to 0f unless the curve is non-null and has keys. Any ordering that depends on preparation stays put, such as CacheFillTask calling prepare before storing the page in the slot table. None of the arithmetic in the segment setup or cubic conversion is touched.

For testing, the project must compile with no leftover references to the old name. Beyond that, a test should pin down that evaluation results are unchanged. That means building a curve from a known set of keyframes and checking that evaluateCurve, evaluateClamped and evaluateRepeated give the same values at points inside the range, at its endpoints and beyond it. It also means checking that null and empty curves still evaluate to 0f.